BindingViewHolder is becoming a generic class. Every delegate that overrides bindItem and onViewCreated still declares a raw BindingViewHolder parameter, so these overrides no longer compile against the updated base signatures. The delegates should build again with their binding and click behaviour unchanged.

LotsDelegate overrides bindItem and onViewCreated with a raw BindingViewHolder. It casts holder.binding to BrinenorEditItemBinding in both. In onViewCreated it sets the title from brinenor_order_lots and configures amountEdit. Now that BindingViewHolder takes a type parameter, the base declarations in ViewBindingDelegateAdapter probably take BindingViewHolder<*>. That means these overrides no longer match. I change only the parameter type to BindingViewHolder<*>. The star projection fits because the delegate never relies on the type argument: it already does an explicit binding cast and an `item as LotsEditItem` cast.

I could pick a concrete type argument or make the delegate generic. Either would need the base adapter contract to allow it, and it is broader than this needs. The same one-line edit applies to every sibling delegate: Price, Hint, SearchCell, SearchLogo, EmptyOrders and the rest. I should also check any remaining callers that build or pass raw holders. The compile itself is the main test, plus a quick rebind check that the "write only when different" guard on the amount field still behaves.